In the profile edit screen, the success callback for the profile update request names its parameter `auth`, even though it receives a `UserProfile` result rather than anything about authentication. This misleads readers. Rename it so the code says what it handles. Behaviour must not change.

In `MyDateFragmentEdit`, the listener's `onRequestSuccess(UserProfile auth)` receives the server's reply to a profile update. When the reply is non-null and `success` is set, it marks the cache stale through `cache.setIsUpdate(true)`, shows a toast and pops the back stack. Otherwise it logs `errorCode`. For code 23 it puts `message` on the name, last name and phone fields. The name `auth` is probably left over from a login listener. Anyone reading this handler would assume it deals with authentication. I'll call it `result`, which fits a request callback returning a `UserProfile`.

This is a local rename of a method parameter. The override signature still matches, because parameter names don't affect overriding, and nothing outside the method refers to it. I'll rename every use inside the method: the null check, `success`, `errorCode` in both the log call and the switch, and the three `setError` calls. The control flow, messages and error codes stay exactly as they are. A test would only need to confirm that code 23 still sets the same message on all three fields and that a successful reply still marks the cache as updated.